On a tablet, the channel board misbehaves in two ways. With no channels loaded, the two-pane layout still tries to read the first grid item. When a channel is picked by touch, refreshing the category opens the wrong channel's programs, because nothing is selected in the grid and the first channel is used instead. Both cases should work.

In the two-pane setup, the code decides it is on a tablet when the R.id.items fragment exists. It then reads the first adapter item's channelid and image path straight away, without checking whether `program.channelData` has any entries. With an empty channel list, that lookup has nothing to read. I'll require a non-empty `channelData` in that branch as well as `tablet`.

In `RefreshCat`, `getSelectedItemPosition()` returns -1 when nothing is selected, which is what happens after a touch. Position 0 also lands in the else branch, and that branch leaves `position` at 0. So a touched channel always resolves to the first one. The grid selection can't be relied on here, but `mChannelid` records the chosen channel. In the else branch, after the existing null and empty checks on `programData`, I'll scan `channelData` for the entry whose channelid equals `mChannelid` and use its index. If no match is found, the position stays 0, which matches the current behaviour, and a real selected position above 0 still wins. I'll also update the comment.

A test should pin down two things: a touch-picked non-first channel sets `current_index_channel` to its own index, and an empty channel list on the tablet layout doesn't read from the adapter.